The class that holds the home screen's composable and helper entry points is called F6_2. That name says nothing about what the class does. Callers such as the screen and section content wrappers, the ride-offer and proof-upload jobs, and several action launchers are hard to read and navigate as a result. The class should carry a descriptive name that every caller uses, with no change in behaviour.

ScreenContent is a Function2 wrapper. It forwards the session manager, API client, trip hub client, seven Function0 callbacks, the composer and the adjusted flags to F6_2.a. The same class also supplies f for section content, d for setting a busy or loading state, and g for handling a finished trip. The name F6_2 hides all of this, and the class doc comment in ScreenContent repeats the unclear name. I am renaming the class to HomeScreen. I am not adding a wrapper or alias, because keeping two names would leave readers unsure which one is real. The method names a, d, f and g stay as they are, so this is only a type rename. The argument order at every call site stays exactly the same. That matters most in ScreenContent, where swapping two of the seven Function0 values would still compile and silently move actions to the wrong slots.

Every importer has to switch to the new name at once: SectionContent2, RideOfferAcceptJob, ProofUploadJob, ViewModelActions, TripStateCollector, LaunchActionLambda, ResultHandler, ActionLauncher2 and probably more. Comments that mention F6_2.d or F6_2.a should be updated too. The package does not change. A clean build is the main check. A screen test that clicks each of the seven actions and checks that each one reaches its intended handler would confirm the positional arguments are still wired the same way.